The image-resize helper is hard to read. Nothing explains what a justified image adds to the URL, and its guard on the original source is more involved than the callers seem to need. It should be documented and simplified without changing the URLs callers get.

Today getResizedImageUrl returns an empty or null url unchanged. For a justified image it appends the justify anchor in lower case and the textBelow percentage. It appends an encoded source parameter only when originalSource is neither null nor empty. I want a short Javadoc on the method saying that justification brings along both the anchor and the share of the tile kept for text. I also want to drop the null half of the source check and test only for emptiness. The private constructor goes too, even though that lets the class be instantiated.

Dropping the null test is only acceptable if no caller ever passes a null originalSource. Otherwise isEmpty() throws instead of simply leaving the parameter out. I still need to check every call site before relying on that. A test should pin down that an empty source adds no source parameter, that a non-empty one is encoded, and that null or empty urls come back untouched.